In a match's album video grid, if loading the next page fails, that page is skipped for good and scrolling never asks for it again. Also, switching to another album keeps the old grid position, so the highlighted frame and the video that opens don't match. Both need fixing.

Right now the paging request increments page before sending, and onError only dismisses the loading indicator. A failed request therefore leaves page advanced. lastScrollEnd also stays at its value, which probably keeps the scroll-to-bottom check from firing again. The fix is to undo both in onError: decrement page and reset lastScrollEnd to 0, so the next scroll to the bottom requests the same page. I keep the pre-increment rather than moving it into success, because other code may read page while a request is in flight. That still needs a look. For the album switch, the grid keeps its old selection while the highlight is drawn on the first cell. Calling gridView.setSelection(0) after notifyDataSetChanged makes selection and highlight agree.

Tests should pin down two things. With the server stopped, scrolling down leaves the count at 30, and after a restart it reaches 33. After moving down in one album and switching to a three-video album, pressing center opens that album's first video.